The KDoc for the payment screen of a checked-out order says it is "in source form". That phrase adds nothing and could confuse anyone reading the doc. Drop it so the summary simply says what the screen is and lists its sections in PaymentListContent's order.

The KDoc above the payment screen for PunchProjectPaymentNavRoute opens by saying the screen is "in source form". It then lists the sections in PaymentListContent's order: project, ordered rewards, orderer and delivery info, payment method, total, cautions and the two terms. It goes on to describe how the orderer info comes back through ordererInfoViewModel and what "Pay" does once canProceed holds. The "in source form" qualifier is unclear and says nothing about behaviour, so it only gets in the way of the description.

I am removing just that phrase and leaving the rest of the sentence and the following paragraphs as they are. Rewording the whole block would be more than this needs. This is a comment-only edit, so there is nothing to test. Other files may carry the same phrase in their docs, and those probably need a look so the wording stays consistent.